Test isolation leaks. Requests that a test's screens leave in flight are only cancelled when the next test starts. By then that test's Application has been replaced, so late replies can land in the wrong test. Each test should clean up after itself when it ends.

Right now every test's tearDown only calls HomeDb.setManagerNull(). The request cleanup lives in TestSupport.server(). It remembers the previous test's BaseApplication in lastApp, and at the start of the next test it cancels and stops that old RequestQueue. That means cleanup depends on the next test calling server(), and it runs after the old Application is already gone. Requests left in flight by the last test in a run, or by a test that never calls server(), are never cleaned up.

I'll move the work into a single end-of-test helper, TestSupport.finish(). It cancels the current Application's in-flight requests while that Application still exists, and it also resets the database manager. server() then keeps only the database reset and the backend restart, and the lastApp field goes away. Every test class's tearDown switches to finish(). In this file, that means importing TestSupport and dropping the now unused HomeDb import. A test should check that a reply arriving after tearDown does not reach the next test's screens.